The paid-lawsuit screen imports its Volley Listener and ErrorListener from the app's own bean package and clears a SessionStore when no user is signed in. It should use Volley's real listener types and clear the badge counter on that exit, matching the paid-rent screen, so it builds and logs out consistently.

Service_Paid_Lawsuit pulls ErrorListener and Listener from com.galrenor.moj.bean.Response. That package holds an app bean named Response, not Volley's callback interfaces, so the listeners handed to JsonRequest are probably the wrong types. I'll switch both imports to com.android.volley.Response, which Volley's DefaultRetryPolicy, Request and VolleyError imports already assume. The guard at the top also calls SessionStore.getInstance(this).clear() when AppState.loggedInUser is null, then finish(). In Service_Paid_Rent that same guard now clears BadgeCounter.with(...), so I'll drop the data.local.store.SessionStore import and call BadgeCounter.with(this).clear(). That keeps the two payment screens in step instead of each clearing a different store.

The rest of the guard stays as it is: cancelAll() on the NotificationManager, then finish(). A test should start the activity with no logged-in user and check that notifications are cancelled, the badge counter is cleared and the activity finishes. It should also confirm the payment request's listeners compile against Volley and receive its responses and errors.